Several places in the code pass bare numbers where a platform constant has a name. Examples are the API-level checks in the list adapters, the orientation argument for the spacing decoration, and the HTTP method for JSON requests. Readers have to work out what 16 or 1 means, and comments like "1 = POST" have to make up for it. The goal is for these call sites to read clearly without changing what the app does.

In CategoryAdapter, the child row swaps the indicator's button drawable between checked and unchecked only when Build.VERSION.SDK_INT >= 16. IngredientAdapter has the same test before it calls setBackground. The 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant. Behaviour on every API level stays exactly as it is, because the comparison operator and the threshold do not change. I'm not adding a compat helper or restructuring the branches. This pass is only about naming the values.

The same clean-up applies elsewhere. SpacingDecoration's orientation==1 becomes RecyclerView.VERTICAL, and its callers in CategoryFragment, CartActivity and FoodMenu pass that constant instead of 1. JsonRequester uses Request.Method.POST, which needs a new import of com.android.volley.Request. All of these constants equal the old literals, so existing tests should still pass. A quick check that the indicator drawables still toggle, that vertical spacing still applies, and that requests are still sent as POST is enough.